The API callbacks in PartnersListActivity check the result tag by comparing a hard-coded hash number and then the string "sponsors". Renaming the tag means updating an unexplained magic number. The goal is a plain, readable tag check that behaves the same and is easy to maintain.

Right now both onSuccess and onError in PartnersListActivity first test whether apiName.hashCode() equals -1836117863, and only then call apiName.equals("sponsors"). There is a comment claiming the hash only short-cuts the check. The equals call alone decides the outcome. A matching string always has the matching hash, so the hash test adds nothing to correctness. What it adds is a trap: if someone renames the tag and forgets the constant, the branch silently stops firing. I'm dropping the hash half and keeping the equals check in both callbacks, so "sponsors" still routes to the same handling and a failed call still falls back to the stored copy.

The same pattern shows up elsewhere, for example with "nominations" in NominationActivity. That one is being cleaned alongside this, and I still need to look for other activities that use it. A test should confirm that "sponsors" reaches both branches and that any other tag is ignored.